The live streaming manager no longer matches the message-handling and activity APIs that the rest of the live room code now uses. Click listeners, timer tasks and callbacks all deliver numbered commands (1001, 1008, 1009, 1012, 2007, 3001 and so on) through one common `dispatchEvent` entry point, but this class still exposes the old handler name and calls activity and request methods that have since been renamed. Bring it in line so commands from the camera, torch and token-refresh controls reach it again, and so the streaming, disconnect, anchor and combo-gift handling keep working against the current activity and request APIs.

`LiveStreamManager` implements `lsMessageHandler` and overrides `handleCommand(int, Object...)`, switching on command codes. Callers such as `ToggleClickListener`, `SwitchCameraClickListener`, `TokenRefreshTask`, `PushLiveStartRunnable` and `EnterRoomForbiddenCallback` now call `dispatchEvent`, and the player component posts through `roomState.dispatchEvent`. The override has to carry that name, or the interface contract and those call sites stop lining up. I keep the switch and its command codes as they are. The rename touches only the signature name, so every command code keeps its current branch.

Inside the switch, several branches still reach activity members under their old names. On 3002 the manager calls `onLiveDisconnected()` before `showRestartDialog()`. On 3004 and 3005 it sets `hasLiveAnchor`. On 3006 it hands the combo entity to `getGiftComboController().addCombo`. On 3008 it computes the danmu bottom margin from `getBottomBarHeight()` plus `ScreenMetrics.heightDiff`. `startLiveInfo` forwards to `ApiRequest.startLiveInfo`. Each of these moves to the activity's current member: `disconnectRoom()`, the `sending` flag, `showCombo` on the object returned by `unregisterRechargeReceiver()`, and `getThemeId()` for the margin. The request goes to `ApiRequest.uploadBatchLog`, with the same arguments. Some of these names are unclear to me. A getter that hands back the combo view under a receiver-unregistering name is odd. I take them as the activity and request classes define them now, and I still need to check that `unregisterRechargeReceiver()` really returns the combo view and that `getThemeId()` returns the bottom bar height. I'm not adding wrappers or aliases under the old names, because that would leave two paths to the same behaviour.

I leave the guards alone. 3004 still needs `extra.length > 1` even though it only reads `extra[0]`, and 3006 needs `extra.length > 0`. A test should check three things. Pressing the torch and switch-camera controls reaches the 1012 and 1009 branches. A 3005 command clears `sending` and registers the recharge receiver. A 3006 command with a combo entity shows it on the combo view.